The map screen's fields that the tutorial panel uses have misleading names. Two look like a screen position but are offsets added to the drawing translation. The third looks like an action but holds which entry the tutorial points the map at. They should have names that say what they hold, without changing behaviour.

When the current screen is the map screen, the tutorial panel translates its graphics by the negative scroll plus the map instance's x and y. Those two values work as an extra draw offset, not a position, so reading "x" and "y" next to scrollX and scrollY is confusing. When key is non-negative and next is less than step, the panel also writes sequence[phase] into the map's action field. That value probably selects which map entry the cursor sits on, so "action" suggests the wrong meaning. I could add accessor methods that describe the values instead, but plain renames of the fields are simpler and leave nothing stale behind.

The rename has to reach the declarations in MapScreen and every other reader and writer of x, y and action there. I still need to check those uses across the project so nothing keeps compiling against an old name. Behaviour must stay the same: the same getInstance calls, the same arithmetic and the same conditions. A test should pin down that the tutorial overlay draws at the same screen location on the map. It should also check that after a step, the map's value equals sequence[phase].